In the video detail page tests, a page opened earlier stays alive when a test opens another page, and it is still alive after the test ends. Its late answers or pending plays can then act on the next page or the next test and make results unreliable. Each page should be fully shut down before another one opens and when the test finishes.

Right now open() starts VideoDetailActivity through the application, builds it with Robolectric.buildActivity(...).setup(), and keeps it in the controller field. Nothing ever tears that activity down. When a test opens a second page, or the next test starts, the old activity still exists, and its pending plays or late responses can land on whatever page is current. On a real device, finish() would end in onDestroy, so the test should behave the same way.

I'll add a small helper that, when controller is non-null, drives it through pause, stop and destroy, then sets controller to null so a second call does nothing. open() calls it first, and the @After logOut calls it before the account state is cleared. Putting it at the start of open() handles tests that open several pages in a row. Nulling the field guards against destroying an activity twice, and covers tests that never opened a page. A test should pin down that once a second page is open, the first page's late callbacks no longer play on it or change it.